The shop filter autocomplete dropdown shows wrong results. Each new keystroke adds its matches on top of the previous ones, so entries repeat and the list keeps growing. Rows can also show the wrong title when the dropdown scrolls and reuses views. The suggestions should show exactly the current matches, each row with its own correct title, so users can pick a filter they can trust.

Right now `performFiltering` appends straight into the adapter's `filtered` field and never clears it. It then hands that same list object back as `results.values`. Every filtering pass therefore stacks its matches onto the earlier ones. Because filtering runs on a worker thread, the list the UI is reading also changes under it. `getView` only sets the title on the path that creates a new view through `createView`. A recycled `convertView` keeps whatever title it had before, so rows drift once the list scrolls.

I'll build a fresh local list on each run and return that as the result. `filtered` then changes only when results are published on the UI thread. I still need to check that `publishResults` really assigns `results.values` to `filtered` and calls notify. Clearing `filtered` at the start of `performFiltering` is the simpler option, but it keeps the cross-thread mutation, so I'm not choosing it. In `getView` I'll bind the title from `filtered[position]` on every call. I'll also give `ArrayAdapter` a mutable copy of `data`, because `data` may be a read-only list and any clear or add on the adapter would then fail. The matching rules stay the same: an empty constraint returns everything, and otherwise the check is a trimmed, lowercase substring match.

Tests should cover three things. Typing successive constraints gives no duplicates and only the current matches. A recycled row shows the title for its new position. Building the adapter from an immutable list still works.